Several names across the app are unclear or misleading, which makes the code harder to read. In AudioImagen, muestraTodo takes the card number as a parameter called rand, even though callers such as the card selector pass a chosen card in order, not a random one. Callers and local variables elsewhere have similarly vague names. The names should say what each value is, and behavior must not change.

Right now muestraTodo(int rand, ImageView, SoundPool, int[] sound) switches on rand. Each case from 1 to 54 sets the image, appends to Constantes.arrayBarajaAnterior and plays sound[n - 1]. The name rand comes from a random draw, but SeleccionadorCarta calls it with carta as the user steps back and forward through the deck. So the parameter is really just the card number, and I'll call it numero. The Javadoc and the inline comment also name the parameter ("at least rand entries", "sound is shorter than rand"), so those mentions have to change with it or the docs go stale.

This is a rename only. The switch keeps no default branch, so out-of-range values still do nothing. The ArrayIndexOutOfBoundsException ordering and the duplicate history entries stay as they are. The same cleanup probably makes sense in the callers, for example llamaMetodo, the single-letter action bar variable and iniciaAudio1. Any test should simply confirm that each card number still maps to the same image, history entry and sound index as before.